When the settings screen is closed while the store connection is still finishing setup or returning purchases, the screen still receives callbacks such as spinner setup or the bought-items list. Once the screen is torn down, it should hear nothing further from the purchase helper.

Right now PurchaseHelper posts listener.setupSpinner from onBillingSetupFinished, and listener.showBoughtItems from showBoughtItems, onto a main-looper Handler. The poster does not check anything. destroy() only calls billingClient.endConnection(). Ending the connection does not cancel runnables already queued on the handler. A billing callback that arrives around teardown can also still post. So the listener, probably the fragment or activity, can get UI calls after it has gone away.

My fix is a destroyed flag that destroy() sets. Each posted runnable checks the flag before it calls the listener. The check goes inside the runnable, not at post time, because a runnable queued before destroy() must still be suppressed when it runs. Everything is read and written on the main thread, assuming destroy() is called there, so a plain boolean should do. handler.removeCallbacksAndMessages(null) would clear queued work but would not stop later posts, so the flag is simpler. Any other listener calls in the class still need a look, since only these two posts are gated. A test should call destroy(), then deliver a setup or purchase result, and assert the listener is never invoked.